In the route builder, picking stops from an earlier route does not add them to the new route: the import action starts a file import instead. Drivers should be able to tick stops from a previous route and add them. File import should stay pro-only, with the pro-only dialog shown otherwise.

Right now importStops() calls launchFileImport(), so the "import stops" event, which is meant for copying stops from an earlier manifest, opens a file import. isFileImportAllowed() only answers serviceLevel.isPro(). ImportStopsPageFragment.importIfAllowed() then starts runImport() itself whenever the checker is null or true. The file import was therefore wired into both paths, and the copy-from-route flow never saved anything. I am pointing importStops() at saveImportedStops(). isFileImportAllowed() becomes the single place that starts a file import, returning false when nothing was started so the fragment can show the pro-only dialog. For that to work, launchFileImport() has to do the pro check and return whether it launched. That still needs a look.

Since the checker now does the launching, importIfAllowed() must stop calling runImport(). Otherwise a pro user gets two imports. The select-stops page also needs a button bound to presenter::save so ticked stops can be committed, and its list needs a weight so the button stays visible. A test should pin down the copy flow: a backend serves yesterday's manifest with three stops, the driver opens the import tab, ticks stops and saves, and the stops land in the route. It should also check that no file import starts along the way.